The search and suggest teasers in the connect API identify hits by the generic GlobalId. The converters already work with ItemType and cast every result id just to fit that type. Teasers should carry an item id end to end. The drive type strings should come from ItemType rather than hand-written literals, so ids and type names cannot drift apart.

Right now SuggestTeaser stores a GlobalId in _id, takes one in its constructor and returns one from getId(). SearchTeaser does the same, and so do the subclasses that pass an id up. SearchTeaserConverterFactory casts each badge model's getId() to GlobalId before building a generic teaser. FolderSuggestTeaser already keeps its parent as an ItemId, so one teaser mixes two id types. I will narrow the field, constructor parameter and getter in SuggestTeaser and SearchTeaser to ItemId, and change the subclasses and the converter casts to match.

The choice is to narrow the types rather than convert at each call site. Narrowing also changes the public getter's type, so callers that expect a GlobalId still need a look. While at it, I will derive DRIVE_DOCUMENT and DRIVE_SHARE from ItemType.name() and drop the private duplicate constant in the converter factory. The wire strings should stay the same, probably, but a test should pin both the type strings and that getId() returns the ItemId passed in. The casts to ItemId can fail at runtime if some badge model returns another id kind, and that also needs checking.